The Group Meeting report labels its bars with row names and is meant to shorten the state's word in them, for example "Maharashtra" to "MH". Nothing checks that this works when the state comes after another word, as in "Western Maharashtra". We want that case covered so those labels stay short and readable and don't quietly regress.

The existing report tests seed eight rows in the fake backend and check bar counts per filter, but none looks at the text on the chart's x-axis. I still need to look at how GroupMetting builds its labels to see whether the state replacement matches the word anywhere in the name or only at the start or as the whole name. Either way, a test is the right guard. I add one row for March 2024 with state "maharashtra" and name "Western Maharashtra". The row's male and female counts are 3 and 5, but the test checks only the bar count and the label, not those values.

The test opens the screen with "Group Meeting" and first confirms that last month has no data. It then picks month 2 of 2024, which is probably zero-based for March. It asserts nine bars on R.id.bar_chart, the eight seeded rows plus the new one. Finally it reads the BarChart's XAxis value formatter at index 8, which should be the new row if it sorts last. That label must be exactly "Western MH", so the word before the state is kept and only the state word is abbreviated.